The raffle-result callback for the wheel screen no longer matches the activity it serves. It still refers to activity members and a main-thread helper under names the activity and helper packages no longer use: lottery, lotteryConfig, showAd, startRaffle and Oooo000. It should use the same readable names as its sibling callbacks, so the wheel screen builds again. Spin behaviour should stay the same, with the ad-network check based on the lottery the server just returned.

The callback parses the response data into a UserLotteryBean and stores it on the activity. It then hops to the main thread and calls onRaffleReady. When isNotGroMoreAd is true, a non-empty ad_network_platform_name opens the ad page. An empty one shows a MessageDialog that can't be cancelled, and its OK handler starts the raffle. When isNotGroMoreAd is false, the raffle starts directly.

The trouble is naming. WheelActivity now exposes userLottery, dataBinding, wheelViewModel and similar members as internal. The sibling callbacks already use userLottery, hideLoading, openVideoPage and MainThread2.runOnMain. This callback still writes to lottery and reads lotteryConfig, which leaves it out of step.

I'll point it at the same members the others use. The result goes into userLottery, and the platform-name check reads userLottery too, so it sees the value just assigned. The ad path calls openVideoPage, as RotateEndCallback does. Both raffle starts call rewarded(isNotGroMoreAd, false). The thread hop goes through MainThread2.runOnMain. A local shim that aliases the old names would also work, but it would keep two vocabularies alive, which is what caused this mismatch.

Before building, I still need to check that openVideoPage and rewarded in WheelActivity are visible to an internal class in the same package. I also need to check that MainThread2 sits where the import expects. The non-null assertion on the parsed lottery is not part of this rename.

A test should pin down four things. A non-empty platform name leads to openVideoPage. An empty name shows the dialog, and OK calls rewarded with the same flag and false. A false isNotGroMoreAd calls rewarded immediately. onRaffleReady runs on the main thread.